When two breakers in the same family drop off the network at the same moment, the real-time info list updates only one of them. The other row keeps showing "在线" until something else causes a redraw. Each row should show its own status change ("离线" or back online) even when several devices report in the same burst. Users watch this screen to see which breakers are down, so a stale "online" row is misleading.

In RealInfo2Fragment, online/offline reports reach the list through sendMessageDelayed, which posts a what=1 message whose arg1 is the row index and whose obj is the payload. The handler then calls notifyItemChanged on that row. When the delay is positive, the method first calls handler.removeMessages(what) to merge bursts. That cancels every pending message of that kind, for every row, and the doc comment says so outright: only the last row in a burst is redrawn. So when two breakers go offline together, the first row's redraw is thrown away.

I still want bursts to merge, because one device can report several times in quick succession. The merge key has to include the row and the payload, though, and not only `what`. I'll keep a set of pending keys built from what, row and payload. If a positive-delay call finds its key already in the set, it returns and lets the pending message do the work. The handler removes the key when it processes a what=1 message. A zero delay still always sends, as before. Using handler.removeMessages(what, obj) instead would still leave the row out of the key, and two rows could share a payload, so a set keyed on all three is clearer. The key relies on obj's toString. That is probably fine for the payloads used here, but I should check what they are. The handler's other cases are untouched. Since only case 1 clears keys, I should probably confirm that case 1 is the only `what` sent with a positive delay.

The test adds a second collecting breaker (imei ending 034) and waits until two rows read "在线". It then reports offline for both devices back to back and requires two "离线" rows. That is exactly the case the old cancellation broke.